The result-dialog callbacks read two owner fields named `status` and `payMessage`, but these actually hold the pay type and the order number. The misleading names make the event-grouping logic hard to follow. I want the fields and comments to say what they really hold, with behaviour unchanged.

PayResultOwner's constructor takes `orderNo` and `payType`, but it stores them as `payMessage` and `status`. PayErrorRetryCallback then branches on `owner.status`. Pay types 4 or 5 send event 1510, 2 or 11 send 1604, and 8 sends 1704. After that it resets `remainingRetries` to `maxRetries`. Anyone reading "status == 4" would think this is a query result state, not the pay type that was polled for. I am renaming the owner fields to `payType` and `orderNo` at the source rather than adding a comment at each use. The comment approach would leave the same trap in every sibling callback.

The rename has to reach every reader. That includes the retry, retry-close, close, report and error-code callbacks, plus the static `lastPayMessage` that several of them write. It becomes `prevOrderNo`, and other users of that static still need a look. I am only touching comparisons and names, not conditions or event numbers. A test should check that each pay type still maps to the same event id and that polling still restarts with the full retry count.